The LevelPlay banner provider no longer builds. It still targets the old provider base class, the old load-state enum, the old callback methods and a banner-settings object, and the rest of the ad layer has moved away from all of these. The interstitial, native and custom providers already use the shared adapter contract. The banner needs to follow the same contract so the project compiles and the dispatcher treats banners like other ad types. It also must not appear while a full-card ad is on screen, and it must stay hidden when ad dispatching is inactive.

Today BannerAdProvider extends ad.callback.AdProviderBase. It reads and writes its state through getState and setState with ad.callback.LoadState values, and takes the activity from AdSdkManager.getCurrentActivityRef(). It reports through onClicked, onClosed, onLoaded, onShown and onLoadStart, plus the static AdCallback.reportFailed and reportShown helpers. Before showing, show() checks BannerSettings.isEnabled(), and it picks bottom or top gravity from BannerSettings.getPosition(). The other providers have already moved. InterstitialAdProvider, NativeAdLoader and CustomAdProvider extend AdAdapter, assign `state` directly, import AdState, read AdSdkManager.currentActivityRef as a property, and take a nullable adUnitId in load. The banner is the one left on the old surface, so it has to be brought over.

The rest is mostly mechanical. I move the base class to AdAdapter and change load's parameter to String? to match the override the others use. Every getState/setState becomes a `state` access with AdState.IDLE, LOADING or LOADED. The activity lookups become currentActivityRef.get(). The callback renames follow what the interstitial and custom providers already do, so the banner reports the same way the dispatcher expects. onLoadStart becomes onAdLoaded. onLoaded(provider, seconds) becomes onAdProgress. The reportFailed paths become a direct onAdShowFailed(code, message). onShown and reportShown become onAdStarted. onClicked becomes onAdClicked. onClosed(false, …) becomes onAdVisibilityChanged(false, …). Some of these names are unclear for what they carry, but matching the sibling providers matters more than my reading of the names. The interstitial's load failure goes to onAdFailed with elapsed time, while its old reportFailed calls became onAdShowFailed. The banner's load failure used reportFailed, so I keep it on onAdShowFailed. Whether the banner's load failure should instead use onAdFailed with elapsed time, as the interstitial's does, still needs a look.

The gating is the part that changes behaviour. BannerSettings is gone, and the native loader now imports AdDispatcher in its place. show() will return early unless AdDispatcher.isActive is true, and also when AdCardManager.isCardShowing() is true, so a banner never gets attached over a card ad. The gravity choice moves to AdDispatcher.getRequestId() == 0 for BOTTOM and TOP otherwise. The name reads oddly for a position, so I should confirm it is what now holds the banner placement before relying on it.

One option is to keep a thin shim class with the old helper names. That would leave two contracts in play, and the other providers have already dropped the old base classes and helpers. The inline conversions are small, so a direct migration is cleaner.

Several edge cases should keep their current behaviour. After onAdLoaded, the loaded callback still calls show(), so the new gate now applies on the auto-show path too. If a card is visible, the banner stays loaded and unattached, and isReady() keeps returning true, so a later show() can attach it. On load failure the flow still cancels the timer, goes IDLE, calls attachBanner() to tear down any existing layout, and then reports. attachBanner() still resets `loaded`, the state and `bannerLayout`, and reports a visibility change. When createBanner returns null, the failure still goes out through the callback. The `if (callback != null)` smart cast inside the listener is on the load parameter `callback`, which shadows the mutable property, so it smart-casts.

A test should pin down a few things. show() adds nothing to the content view when dispatching is inactive or when a card is showing. The gravity follows the dispatcher value. A successful load moves LOADING to LOADED and fires onAdLoaded, then onAdProgress, then onAdStarted on attach. A failure leaves the state IDLE and fires onAdShowFailed with the IronSource code and message.